The discover list's signal row binding still calls the device item's old accessors and the old click callback name. The name label reads getName, the value comes from getValueLiveData, the icon uses getSignalLiveData, and clicks go through _internalCallbackOnClick. The item and ClickHandler APIs have been reworked, so this binding needs to follow them to compile and to show the right data again.

Right now DiscoverSignalBinding's executeBindings fills deviceItemName from deviceItem.getName(). It observes getValueLiveData() under local field 0 and getSignalLiveData() under field 1. The click callback is the final _internalCallbackOnClick(int, View). The item model now exposes getMacAddress, getNameLiveData and getSignalStrengthLiveData. The ClickHandler callback is now onClick(sourceId, view), and the related bindings (PairDeviceBinding, DiscoverItemBinding2) already moved to it. So the fix here is a rename of each accessor and the callback method. I leave the dirty-flag masks (0x15L, 0x1bL paths) and the updateLiveDataRegistration indices as they are. That keeps field 0 tied to the text LiveData and field 1 tied to the signal LiveData, so onFieldChange routing stays correct.

The static label now shows the MAC address, and the observed text shows the live name. The row then matches DiscoverItemBinding2. Whether getMacAddress returns a plain string here, not a wrapper the way Device does, still needs a check. The comments that mention deviceItem.name and valueLiveData will be stale afterwards. A test should bind an item and check that the MAC appears in the static text, that name LiveData updates refresh the label, that signal updates change the icon, and that clicks reach the view model.